The category screen reads its list of top-level categories from the shared preferences stored under the host title. In the app, though, nothing fetches that list at startup, so a fresh install opens the category screen with no stored categories. The start of the app should load the category list from the server and store it, but only when the response reports success.

The SelectNewActivity test should then get its data through the real startup path.

Right now MainActivity.onCreate only sets the layout, adds the group-buy tab and shows it. Nothing requests TopTypeList or calls ShareUtil.setHostTitle. The SelectNewActivityTest setup hides this. It calls HttpConnectionUtil.getGetJson itself, waits for the body, and writes it into ShareUtil, with a comment saying it stores it "as the start stores it". So the test passes even though the start never stores it. I'll add a small private loader in MainActivity that onCreate calls. It fetches the TopTypeList URL and writes the raw JSON to ShareUtil only when HttpConnectionUtil.getAllHost parses it to a non-null AllHost whose isSuccess is true. That way a failed or malformed response does not overwrite an earlier good list.

The test should stop duplicating this and exercise the real path. In setup I'll build MainActivity with Robolectric, then wait until share.getHostTitle() contains "母婴", which is one of the categories the TestBackend serves. Because the wait is on content rather than just non-null, the test proves the activity fetched and stored this response. The AtomicReference and HttpConnectionUtil imports in the test are no longer needed.